Several local names in the image data-access helper are misleading and make the code harder to read. The list returned by getAllImageItems is called "categories" even though it holds image items, the parameter of updateImage is a bare "c" (which is easy to mix up with the cursor "c" used elsewhere in the class), and the insert result and the getImageItem argument are called "todo_id", which looks like a leftover from a to-do example. The names should say what the values actually are, so the class reads clearly, and nothing about how it behaves should change.

The helper reads and writes the images table. getAllImageItems builds a list, fills it from a cursor named c, and returns it, but the list is called categories. updateImage takes an ImageItem also named c and copies the child ID, title, picture path and isPicture flag into ContentValues. It also sets the status to 1. It then updates by keyID. The insert method stores the row id from db.insert in todo_id and returns it. getImageItem takes a long todo_id and puts it directly into the WHERE clause on KEY_ID. None of these names describes the value it holds, and reusing c for both a cursor and an image makes the update method harder to follow.

I will only rename locals and parameters: categories becomes imageItems, the updateImage parameter becomes image, and todo_id becomes id in both the insert method and getImageItem. Changing parameter names does not change any method signature, so callers are unaffected. I considered also renaming the cursor c in getAllImageItems, but once the image parameter is no longer called c there is no clash left, so I leave the cursor as it is. The SQL strings, the ordering by create_date descending, the status filter, the db.close call and the Log.d output stay exactly the same.

Edge cases do not change. getAllImageItems still returns an empty list when no active row matches. updateImage still returns 0 when no row has the given id. getImageItem still expects an existing id, and its documented behaviour when the id is missing is not touched. The insert method keeps the id variable local. The fields on ImageItem are named childID, keyID and so on, so a local named id does not shadow any class member.

The same cleanup goes through the nearby fragments: the ViewPager callback parameters, myView becoming kolajView, apkURI becoming imageUri, and b becoming collage. Each of those except the myView field is local to its own file. No test should see any difference, because behaviour is unchanged. The useful check is a round trip: insert an image, fetch it by the returned id, update it and confirm the count is 1, then list by child and confirm the newest-first order.